The two mappers that turn tag query results into `CmuTagItem` lists no longer compile. They still pass `subtagId`, `subtagName`, `id` and `name` to the constructor, and those names no longer match the tag item model. I want both the sub-tag detail mapping and the user-liked-tags mapping building again, with each value going to the same field it fills today, so the tag tabs keep showing the same ids and names.

`CmuSearchTagDetailQuery.SearchCommunityTagDetail.toCmuTagItemList` builds one item per sub-tag. It fills the sub-tag id and name from the `cmuSubTagBase` fragment, and it reuses the name as `displayName`. `CmuSearchUserLikedTagsQuery.SearchUserLikedTags.toCmuTagItemList` fills the main tag id from the `cmuTagBase` fragment and writes the raw tag name into both `displayName` and the name field. Both call sites use named arguments, so the parameter names must match the constructor exactly. The model now probably uses `subTagId`, `subTagName`, `mainTagId` and `mainTagName`. The theme-landing code already passes a `mainTagName` around, which suggests the camel-cased, main/sub-qualified naming is the direction things are moving.

I only rename the named arguments. The data flow stays as it is: the null-safe fragment chains, the empty-string fallbacks, the `toMutableList` result and the null return when the list is null. The comment about the name filling both fields needs to use the new field name too. I still need to check other constructors of `CmuTagItem` in the project for the old names. A test should check that a sub-tag detail yields `subTagId` and `subTagName`, with `displayName` equal to the name. It should also check that a liked tag yields `mainTagId`, with `displayName` and `mainTagName` both equal to the raw name, and that null elements produce empty strings.